When a lesson ends, the guide's floating windows (mask, page number, bubble, buttons) can stay on screen, and the lesson tests do not notice. They only check that the current guide page is gone or dismissed. The WeChat video-call lesson also has a second real path with no coverage: the other person doesn't answer, and WeChat returns from the call screen to the friend's profile page. That should finish the lesson and leave none of the call screen's guide behind. Every lesson ending, success or failure, should leave zero guide overlays on screen.

Today `shownPage()` reads `pageView` from `InteractionWindowService` and returns it only if it is non-null, not dismissed, and at least one window of type `ParamUtil.getLayoutFlag()` is attached. That is a single boolean. In `finished()` the test asserts `shownPage()` is null, which passes as soon as `pageView` is cleared or dismissed, even if stray windows are still attached. A leaked bubble or button from an earlier step can therefore survive every lesson-end check. Counting the attached windows exposes that. There is a trap, though: the home page's own guide mask may be added with the same layout type. It belongs to an Activity, so windows whose context is an Activity must be left out or the count would never reach zero after going home.

So I'll add `overlays()` to the harness, returning that count, and rebuild `shownPage()` on `overlays() > 0`. I'll assert `overlays()` is 0 before `backHome()` in the shared `finished()` helper, after the "取消" click in the video lesson, after the send-picture click, and on the contact lesson's failure path, where the stop intent is `field_intent_learn_stop`. This pins down "nothing left over" on both success and failure. I'm choosing to assert on counts rather than inspect each page's own dismiss state, because a leak shows up in the window manager no matter which page object owns it.

The new test walks the no-answer path. It opens `ContactInfoUI` with the "视频通话" item, waits, then moves to `VideoActivity` and expects `WXVideoChatPage`. It then returns to `ContactInfoUI` and expects zero overlays and a home intent with `TYPE_WX_VIDEO`. The profile node is reused so the return screen looks identical. On the production side, the service probably has to treat this return as completion and remove all of the call page's windows. I still need to check how the page teardown handles that.